In EncryptZipUtil.encryZipFile, the local holding the archive being built is called respFile. That name suggests a response object and tells a reader nothing about the encrypted zip being written to targetPath. The method is harder to follow than it should be, and it should read clearly with no change in behavior.

In encryZipFile, a ZipFile is opened on targetPath and a single ZipParameters set (AES-256 over deflate, one password) is applied to every entry. The method then loops over fileList, calling addFile for regular files and addFolder for directories, and only prints a message for paths that do not exist. The variable holding the archive is named respFile. That name probably survives from some request/response context and misleads anyone reading the method. Renaming it to zipFile matches its type and its role.

This is a pure rename of a method-local variable. Its declaration, the constructor assignment, and both calls in the loop change together, and nothing outside the method can refer to it. I am deliberately leaving the misspelled method name and the @SuppressWarnings annotation alone, because renaming the public method would break callers. Behavior is unchanged, so existing tests should still pass as they are.